On the add-member search screen, results can end up stale. When the phone or plate query changes quickly, an older response can arrive after a newer one and overwrite it. Clearing both fields leaves the previous rows on screen and the pull-to-refresh spinner running. The list and the refresh state should always match the latest query.

Today the presenter reads the phone and plate from the view. If both are empty it switches multiStateView to the empty state and returns without calling refreshComplete or touching mList. The old rows stay in the adapter, and a refresh that was already started never ends. When a query is sent, onSuccess and onFailure apply whatever comes back, in arrival order. Old rows are cleared only when a response lands, and isRefresh is reset there so later responses append. So a slow earlier request can replace the newer result, or append to it. A failure from an old request can also show an error for a query that is no longer current.

I'll keep a counter on the presenter, bump it on every call, and have each callback capture its value and return early unless it still equals the latest. I bump it before the empty-input branch, so clearing the fields also invalidates any request still in flight. I prefer this to cancelling the call because I don't know that the model exposes cancellation. The empty branch also needs to call refreshComplete, clear mList and notify the adapter. Tests should check that a response arriving after a newer request is ignored, and that a late failure shows no error. They should also check that clearing both fields empties the list and stops the refresh.